DialogBindingBase extends a superclass with the unclear name e_2, whose constructor takes arguments in an unusual order. It should build on the standard data binding base class, like the project's other binding bases, so it compiles and behaves as a normal generated binding.

Right now DialogBindingBase extends e_2 and calls super(0, view, obj), which puts the local field count first and the binding component last. It then stores the two buttons and the message text in final fields. The real androidx ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So I switch the import and the superclass, and reorder the call to super(obj, view, 0). Keeping 0 leaves this binding with no observed fields.

The field assignments stay as they are. The note that swapping the first two constructor arguments swaps the buttons still holds, because both are typed Button. Any subclass still overriding the e_2-style methods a(), d() and f() probably needs them renamed to executeBindings, hasPendingBindings and invalidateAll, and every subclass needs a look. A test should confirm that the class compiles against ViewDataBinding, and that a subclass passing (null, view, b1, b2, text) ends up with buttonNegative equal to b1, buttonPositive equal to b2 and textMessage equal to text.